Several utility classes put an if statement and its body on a single line without braces, for example "if (license == null) return result;" or "if (options.isEmpty()) continue;". This goes against the project's convention that every conditional body sits in braces on its own line. It also trips the style checks and makes later edits riskier, because a statement added next to an unbraced body is easily misread as guarded. I want every such guard clause rewritten in the braced, multi-line form. Behaviour must stay exactly the same, so early returns, skipped iterations and returned values are all unchanged.

The inventory helper class has many short guard clauses written as single-line, unbraced ifs. They sit in tokenizeLicense, joinLicenses, removeMarkers, the license-data loop that skips canonical names already in existing, deriveComponentNamesAndVersions, the reference-inheritance loop, isAssetId and deriveAssetIdFromArtifact. Each one either returns early (nothing, null, false, true or the empty result list) or continues the loop. The logic is fine. The problem is only the form: the body shares a line with the condition and has no braces. That breaks the convention used elsewhere in the same file, where blocks like the ID_VERSION_PATTERN branch and the keepOptions branch are braced.

The reason for fixing it is maintainability and consistency. An unbraced one-liner invites the classic mistake of adding a second statement that looks guarded but isn't, and it makes diffs noisier when a guard later needs a log call or a second action. The same pattern shows up in the directory-scan configuration's findReference, MergedScanResult, MetaScanSupport, StringUtils and ScanCodeParser. So this is a sweep across the codebase, not a fix to one class. Other files probably need the same treatment too, and I still need to search the whole project for leftover unbraced ifs.

I will simply wrap each body in braces on its own line and keep the condition text byte-for-byte. I considered collapsing some guards. The paired continues in the inheritance loop could become one condition with an or: NON_INHERITED_ATTRIBUTES.contains(attribute) || isAssetId(attribute) first, then the hasText check on the artifact's existing value. The empty-value check and the VERSION-equals-"*" check could be folded in the same way. isAssetId could become a stream anyMatch. Those rewrites would change structure and short-circuit order, and they would make review harder for what should be a mechanical change. So I will keep one braced if per original if, each in the same order.

On edge cases, nothing in the semantics should move, and the braces must enclose exactly the one statement that was there before. In tokenizeLicense the null check still returns the fresh empty list. joinLicenses still returns null for null input. removeMarkers still does nothing if either argument is null. isAssetId still returns false for null and true on the first prefix match, with the final return false left untouched. deriveAssetIdFromArtifact still returns null for blank ids before it looks at the checksum. In the inheritance loop the order of the four continue checks matters only for cost, not for the result, and I am keeping it anyway. The reference == artifact identity check stays as an identity comparison.

Outside this class, the same mechanical edit goes into StringUtils (hasText, nonNull, replaceSquare, stripArrayBoundaries), ScanCodeParser and the scan support classes. Since hasText is used heavily here, it matters that its null handling stays identical. If the build has a style rule for needing braces, it could be tightened afterwards so this does not come back. I would still need to check how that rule is configured before relying on it.

No new tests are strictly needed because behaviour does not change, but the existing suite has to pass unchanged. Where coverage is thin, I would add checks that pin the guard results. tokenizeLicense(null, ...) should give an empty list, joinLicenses(null) should be null, isAssetId(null) should be false, and a blank artifact id should make deriveAssetIdFromArtifact return null. Inheritance should not copy a version of "*" and should not overwrite an attribute that already has text. hasText(null) and blank strings should return false.